SplashActivity's byte-to-hex formatter (kinds 23 and 24, used for the SuperDebug token and challenge) has its own copy of the logic that FunctionalTransform(3) already provides. The two should share one implementation so their hex output cannot quietly drift apart.

Right now `ByteFormatter.invoke` casts the value to `Number`, takes `byteValue() & 0xff` and formats it with `%02x`. The class comment already says this is the same transform as `FunctionalTransform(3)`, but nothing enforces that. A change to either copy would make one side produce different token or challenge text without any error. The fix is to have `invoke` delegate to a single `FunctionalTransform(3)` held in a static field. One instance is enough, so there is no need to build one per call. I prefer this to keeping the inline format with a stronger comment, because the whole point is a single source of truth. `kind` stays a field and `invoke` still ignores it, as it does today.

The behaviour that matters is how `FunctionalTransform(3)` treats its input. I still need to check that it also accepts any `Number` and masks to an unsigned byte. Otherwise inputs such as a negative `Byte` or an `Integer` above 255 would render differently than they do now. A test should pin this down. For both kinds, `ByteFormatter` should return exactly what `FunctionalTransform(3)` returns for 0, 0x0f, 0x7f and -1, and those values should come out as "00", "0f", "7f" and "ff".